The kuep and sok conversions give wrong results. Kuep is treated as 0.5 m, when it should be 0.25 m. Sok is treated as 1 m, so its output just echoes the meter value, when it should be 0.5 m. Conversions in both directions should use the correct lengths so users see accurate values.

Today `convertToKuep` divides meters by 0.5, and `convertToSok` divides by 1.0, so sok simply returns its input. The reverse path, which maps a unit string back to meters, multiplies by the same wrong factors: 0.5 for `R.string.keub` and 1.0 for `R.string.sok`. The comments still claim 3 m gives 6.0 kuep. The real lengths are 0.25 m for a kuep and 0.5 m for a sok. I fix both directions so a round trip stays consistent. If I changed only the forward converters, the to-meters branch would disagree with them.

I keep the existing shape of each converter and only correct the constants and comments. The wah factor of 2.0 appears right as it is. Other code that embeds these factors, such as tests or other converters, probably needs a look too. A test should check that 3 m gives 12.0 kuep and 6.0 sok. It should also check that 1 keub maps back to 0.25 m and 1 sok maps back to 0.5 m.